The shared title bar's public setter for the close-log message is misspelled "setColseLoginMsg", and the back-button field has the vague name "mImageView". Every login, agreement and EU-compliance page calls the misspelled setter. Callers should be able to use a correctly spelled setCloseLoginMsg, and the names should read clearly. Behaviour should not change.

TitleLayoutNew keeps the per-page message in a field named colseLoginMsg and exposes it through setColseLoginMsg. Each page, such as the EU user-agreement page, calls that setter after it enables or disables the back and close buttons, passing a string such as "欧盟用户合规-用户协议页". The back button is a public ImageView called mImageView. It is built by createImageView, and its touch listener uses arg0/arg1 as parameter names. These are spelling and naming problems only. I am renaming them to closeLoginMsg/setCloseLoginMsg and mBackView/createBackView, and the listener parameters to v/event.

I am renaming outright rather than keeping a deprecated alias, so the compiler flags every old call site. That means every caller has to change, including EuUserAgreementLayout, the other Eu* layouts, the login, register, forgot-password and treaty pages, and the rest. mImageView is public, so I need to search for outside references to it. Whatever the close handler does with the message should stay the same. A build that compiles is the main check. A test could set the message on a page and confirm the close path still gets it.